The recharge screens choose between the phone-recharge flow and the subscriber-code (Sky) flow by comparing an integer "fluxo" with the bare numbers 0 and 18. These values are repeated in the purchase screen, the init screen and the operator list. Each place has to agree with the others, and a reader has to guess what 18 means. Every screen should name these flow values the same way, from one shared definition, while behaving exactly as it does today. The same cleanup applies to the service-type literal used in the recharge URL lookup.

In Compra, fluxo comes from the intent extra "fluxo" and defaults to 0. It is then tested against 0 and 18 in several places. When building the receipt, 18 selects comprovanteSKY over comprovanteRecarga. During setup, 18 hides txtNumero and txtDDD and shows txtCodAssinante. In the finalize click handler, 0 validates DDD and number, 18 validates the subscriber code, and any other value skips both checks. The same literals appear in InitCompra. ListaOperadoras writes the extra by mapping tnyFluxo 18 to 18 and everything else to 0. Nothing in the type system ties these numbers together, and the only hint of meaning is the inline comments.

My plan is to give HelperRecarga two named constants, FLUXO_NORMAL for 0 and FLUXO_SKY for 18. I will use them everywhere a flow value is read, written or compared. HelperRecarga already sits in the recarga support package and is shared by these activities, so it is a natural home. I could instead define the constants privately in each activity or on BaseRecargaActivity. Private copies would bring back the same drift risk. The list screen also compares against tnyFluxo from the model, so a single public location is simpler. An enum would be more type-safe, but the value travels as an int intent extra and is compared with a model int, so int constants keep the change behaviour-neutral. While I'm in HelperRecarga, the getUrl query filters SntTipo with a literal 2, and that should use MitsConfigServico.SERVICO_RECARGA. That constant has to exist on MitsConfigServico with the value 2.

The values must stay exactly 0 and 18. Otherwise existing intents, and the tnyFluxo mapping in ListaOperadoras, would change meaning. The default passed to getIntExtra must stay the normal flow, so a missing extra still falls into phone validation. InitCompra needs a HelperRecarga import. Compra and ListaOperadoras may need one too, which I should check.

A test should pin down the following. FLUXO_NORMAL is 0 and FLUXO_SKY is 18. ListaOperadoras puts FLUXO_SKY only when tnyFluxo is 18 and FLUXO_NORMAL otherwise. Compra with no "fluxo" extra behaves as the phone flow. Compra with 18 shows only the subscriber-code field and prints the SKY receipt.